The test for the old square crop screen starts ffmpeg by hand with a ProcessBuilder and checks its exit code inline. BlurTest keeps its own private helper for running commands. Test code should run external commands one consistent way, so every test handles a command's input, output and failures the same.

Right now oldSquareCropBoxFollowsATurnedClip builds a ProcessBuilder for ffmpeg, points its input at /dev/null, starts it and asserts that waitFor returns 0. It never reads the process's standard output. ffmpeg runs with -loglevel error and writes to a file, so it probably prints little. Still, a process whose output goes unread can block once the pipe buffer fills. BlurTest already has a private run(String...) that feeds /dev/null as input, drains stdout into a byte array, asserts exit code 0 and returns the bytes. That is the behavior I want everywhere.

The natural fix is to move run into the shared AppFlow base class as a protected static method and have both tests call it. AppFlow then needs imports for assertEquals and ByteArrayOutputStream, and BlurTest loses the imports it only needed for its private copy. Copying the helper into this test would duplicate code. In this test the returned bytes are just ignored.

The test behaves as before: if ffmpeg's exit code is not 0, the run fails. Exit-code checking and the /dev/null input now live in one place.